The large-data Excel 2007 exporter, the layered streaming variant, leaves temporary files behind in the system temp directory (under "poifiles") every time it exports. The streaming workbook flushes rows to disk, and nothing removes those files after the export finishes, or after it fails partway through. On a server that exports often this fills the temp area over time. Each export should clean up its own temporary files, whether it succeeds or throws, and leave the temp directory as it found it. The exported output itself must not change.

Right now `export` creates an `SXSSFWorkbook` with a window of 10000 rows. It wraps it in `XssfWorkbookWrapper`, walks every report in the book and pushes each non-null one through `exportBook` in segments, using `LargeDataExcelExporterReport` with `ExportConstants.MAX_ROWS_2007` as the limit. It then applies the deferred formulas with `dealWithFormula`, writes the workbook to the output stream and flushes. After that the method just returns. Nothing ever calls `dispose()` on the workbook.

SXSSF keeps only the row window in memory. Older rows go to temporary sheet files, which POI puts under a "poifiles" folder in java.io.tmpdir. Writing the workbook does not delete those files. They only go away when `dispose()` is called. So every export leaks one temp file per sheet. A large report that gets split at the sheet limit produces several sheets, and so several leaked files. The same thing happens when an exception is thrown anywhere between creating the workbook and writing it, for example from `generateReportPageSet`, `exportBook` or the stream write.

The fix I want is to put everything after the workbook's construction into a try block and call `wb.dispose()` in a finally. A plain `dispose()` after `outputStream.flush()` would handle the normal path, but it would still leak on every failure. Failures during a big export are exactly the case where the files are largest. Using try-with-resources doesn't work cleanly here, because it relies on `close()`, and I don't want to depend on what `close()` does for this POI version. Calling `dispose()` explicitly makes it clear what is being cleaned up. The loop body, the page-set release logic, the formula handling and the write order stay exactly as they are. They only move one level deeper. The output bytes don't change, because `dispose()` runs after `write` and `flush`.

There are a couple of edge cases. If `dispose()` itself throws inside the finally, it could hide the original exception. I'll accept that, because the normal case matters more. The output stream is not closed here, and it shouldn't be, since the caller owns it. The `reportPageSet.release()` logic keeps a cached page set when `isWriteAsFile` is true. That is separate from the SXSSF temp files, and I'm leaving it alone. The other SXSSF-based exporters, probably `StreamExcel2007Exporter` itself and any siblings, likely have the same missing `dispose()`. They still need a look, and they should get the same treatment if so.

For the test, I'm extending `ExportJobsTest.layerExporterSplitsAReportAtTheSheetLimit`. That test already builds a report with `MAX_ROWS_2007 + 1` rows, so it produces more than one sheet and more than one temp file. Before the export it should make sure `java.io.tmpdir/poifiles` exists, so that `list()` doesn't return null, and count its entries. After the export it asserts the count is the same. The existing assertions on the zip output stay, so the test still proves the split works and that disposing doesn't damage the written workbook.

The count comparison could be thrown off if another test writes to the same folder at the same moment. Within this suite the tests probably run one after another, so I'm fine with that. A test for the failure path, checking that the files are cleaned up after an exception, would also be good to add if a report that throws is easy to build.